The club notice screen still calls the API over plain HTTP, both when it loads activity details and when the user taps to send a recommendation. Every API request across the app should use HTTPS instead, with the same host, path and query parameters.

This activity builds two hard-coded request URLs. `loadData` runs only when `activityId` is not -1; it appends `activityId` as `promotionId` to the activitydetail endpoint and hands the result to `LoadActivityInfoTask`. The click handler runs only when `BaseApplication.mineInfo` is non-null; it builds the recommend URL in a `StringBuffer`, adding `type=3`, `targetId`, `platform=2` and `mark`. Both URLs start with the `http://` scheme. That literal scheme is the whole issue, so I only swap it to `https://` and leave the guards and query building as they are.

I considered pulling a shared base URL into one place. The hosts and API versions differ from screen to screen, though, so that would be a larger refactor. The same literal swap is going into many other activities, a view class and a receiver, and I still need to search the project for any `http://` endpoints that remain. The backend probably has to answer HTTPS on the same paths. A test should check that each built URL starts with `https://` and that its path and parameters are otherwise unchanged.